The category screen, and the other settings-style screens, are hard to read in places. Dialog backgrounds are cleared with a bare numeric colour, click-handler parameters have meaningless names, local variables in the editor's button handlers have vague names, and items read from the category lists are cast to Category when the cast adds nothing. I want these spots tidied so the intent is obvious to the next reader, with consistent naming across activities. Nothing should look or behave differently: dialogs stay transparent and every tap does exactly what it does today.

Right now the category editor dialog and the category history dialog both set their window background to a ColorDrawable built from the literal 0. That works because 0 is fully transparent black in ARGB, but a reader has to know that encoding to see the dialogs are meant to have no background. The same idiom shows up in the account, goal, others and UI activities, so I want to use the named constant Color.TRANSPARENT everywhere. It is the same integer value, so rendering cannot change. The one practical thing to check is that android.graphics.Color is imported in each of these files, since the name isn't used today.

Several anonymous OnClickListener implementations take their parameter as arg0. In the category list tap handler and the history tap handler the parameter is the tapped view, so I'll call it view. Nothing inside those bodies reads the parameter, so the rename is local and can't clash. I'll leave the inner listeners that already use v as they are.

Inside the editor dialog, the cancel, save and delete handlers each declare an InputMethodManager called systemService and an EditText called text, which is looked up by R.id.et_money. Those names say nothing about what the objects are, and text hides the fact that it is the money field. I'll rename them to imm and et_money, matching the usual Android shorthand and the resource id. These locals still aren't used after being assigned. I'm only renaming them here and not changing what the handlers do, so dismissing the dialog, refreshing the list through setList(inout), and the changeFlag update in delete all stay exactly as they are.

There are two places that cast to Category on the way out of a list. One is where categorieshide is rebuilt from VM.categories_history[z], and the other is where VM.current_cg is set from VM.categories[inout].get(has) before updateCategoryTimes. If those arrays are declared with a generic element type of Category, which the way they're used suggests, the cast is redundant and just adds noise. I still need to confirm the declarations in VM before dropping the casts. If either one turns out to be a raw List, dropping the cast won't compile, and the right fix would be to type the declaration rather than keep the cast.

The other activities get the same treatment for consistency. In the reminder setup, the boolean read from S_REMENDAR is currently called update, and I'll rename it to reminder. The setspinner parameter x becomes field, and its doc comment gets updated to match. In UIActivity, arg2 in onItemSelected is the position and arg1 in onCheckedChanged is the checked id, so they get those names. A few one-use temporaries get inlined, and UIActivity's now-unused Locale import goes. None of this is a structural refactor. I'm deliberately not extracting a shared dialog helper, even though the repeated requestWindowFeature, setBackgroundDrawable and setContentView sequence invites one, because that would widen the change beyond readability.

Since nothing here changes behaviour, the main check is that it compiles, which catches missing Color imports and any list that isn't generically typed. After that I'd do a quick manual pass. The category editor and history dialogs should still appear without a background frame. Tapping a category should still fill et_category with VM.categories_name at the found index. Saving a duplicate should still show the thesame hint, and deleting should still refresh the list. If there are instrumentation tests for these dialogs, they should pass unchanged, and I'd want one that asserts the dialog window background drawable is a ColorDrawable whose color is Color.TRANSPARENT.